The usage tracker service only records how long the onboarding login took. Onboarding completion and its tier cannot be recorded, and the new Cloud project chooser and tier flow have no way to reach the service or build analytics events that can be pinged.

Today UsageTrackerService has one method, trackOnboardingLogin, and it only writes the login duration to the log. It has no accessor, so callers would each have to look it up themselves. The new Cloud project chooser needs a trackEvent that returns a UsageTrackerBase.PingsAnalytics it can ping when the dialog is shown and when a project is picked. The onboarding and tier work also needs a way to note which tier the user ended up on. I am adding trackOnboardingEnd(tierId), which logs in the same style as the existing method. The tier can be null before it loads, so the parameter is nullable. I am also adding getTrackingEvent(name, metadata), which builds a PingsAnalytics without sending it, because the caller decides when to ping. Finally, a companion getInstance() wraps service().

I return Any rather than PingsAnalytics to keep the service's surface loose. That means callers probably need a cast, and I still need to check how the dialog's trackEvent implementation handles this. A test should check that getTrackingEvent carries the name and metadata through unchanged, and that trackOnboardingEnd accepts a null tier.